An installation that nobody has signed in to should still get the upsell notification settings from the server: the popup's title, its message and how often it shows. The next popup should then be scheduled from that frequency, so users without an account are nudged to sign up.

The authentication tests already run against a StorageServer fake, and the quota test reads values back through the API. Nothing here yet covers the not-signed-in path for the upsell popup, so I am not sure that call works without a session. I will clear the token with UserSettings.setToken("") to act as a fresh install, then call ThirdParty.getInstance().getUpsellNotificationParameters(). The request must not depend on a valid token, or a new user would never see the prompt. I expect it to return true and store the result in UISettings.

The fake server probably needs settable upsellTitle, upsellMessage and upsellFrequency fields so the test can choose what it serves. That has to be checked on StorageServer. The test should pin down three things: the title and message land unchanged in UISettings.getNotificationTitle() and getNotificationMessage(), and the next notification is set in the future from the frequency. A frequency of 60 probably means seconds, so I check that UISettings.getNextNotification() is later than the current time plus 50000 ms. That leaves slack for timing without tying the test to an exact timestamp.